In the debug screen, the "delete app data" button is wired to a handler called onDelete. The name doesn't match the button and invites mix-ups with other delete actions. A warning comment exists only because of this. The handler's name should say which button it serves.

Today the binding looks up R.id.button_delete_app_data, stores it as deleteAppDataButton and, on click, calls target.onDelete(). A comment in the binding warns that the id and the handler name differ and must be moved together. The mismatch is the real problem. The comment only records it. Renaming the handler in DebugActivity to onDeleteAppData makes the name follow the id, as the neighbouring handlers like onGetTwitterName and onCheckForUpdateInBackground appear to do. The warning then becomes unnecessary and I can drop it.

Renaming the id to fit the method would be the other option, but that spreads into layouts. Changing the method keeps the rename local. The binding must change in two places, the "method '...'" description string and the doClick call, or the doClick call will fail to compile. I still need to check for any other references to onDelete. A test should confirm that tapping the button still clears the store, reschedules reminders and restarts the dashboard.